In applyScreenOrientation, the night-mode selection copies the activity into a second variable and casts it to ActivitySplash, even though the surrounding is-check already narrows the type. The compiler flags this as a redundant cast. It should read the settings directly off the activity, with no change in behavior.

Right now applyScreenOrientation checks whether `activity is ActivitySplash`. Inside that branch it then writes `activity as ActivitySplash` into a local called activityS and reads `settings.getDayNightMode()` through it. The parameter is a `val` of type `Activity?`, so Kotlin's smart cast already treats it as ActivitySplash inside the if block. That makes the explicit cast and the extra variable redundant. It is noise, and it earns a compiler warning. I'll remove the local and call `activity.settings.getDayNightMode()` directly in both branches of the nightMode expression.

The smart cast is stable here because the parameter cannot be reassigned. Keeping the local with a redundant cast would only hide that. The logic does not change: a stored value of 1 still maps to MODE_NIGHT_NO. A value of 0 still picks FOLLOW_SYSTEM above SDK 28 and AUTO_BATTERY otherwise. A null or non-splash activity still skips the branch. Nothing else in the file should refer to activityS, but I'll check that it compiles cleanly. A quick test that the mode resolved for each stored setting is unchanged would pin this down.